LevelPickerDialog still calls LevelPickerView's Java-style getter methods for the "all levels picked" flag and the custom UI bean. Once the view exposes these as Kotlin properties, the dialog must use them so it still compiles, with the confirm and styling behaviour unchanged.

Today the OK button's listener reads getPickedData(). It blocks confirmation only when fewer items than levelSize are picked and getHasPickedAllLevel() is false. In that case it shows adapter.showNoPickedAllLevelTips and returns before dismiss(), so the dialog stays open. applyStyle applies mStyleId and then reads getCustomUIBean() for the title colour and background. The view is probably moving to Kotlin, alongside the new Kotlin OnLevelPickedListener. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls must become property reads.

I could instead keep explicit getter functions on the view. That would give it two ways to read the same state, so I use the properties hasPickedAllLevel and customUIBean directly. The condition keeps both clauses and the same operator, so the logic does not change. Other Kotlin callers of these getters still need a look; Java callers keep using the getters. A test should check that an incomplete pick shows the tip and leaves the dialog open, that a complete pick dismisses it, and that the title colour follows the UI bean.